The school-time feed test only checks the text in the first card and whether tapping it opens the details screen. If the card layout broke, for example the summary and the status ending up overlapping, the test would still pass. The test should also confirm that in the first card the summary sits fully above the status.

SchoolTimeTest loads the feed and checks the first item's title through feed.adapter. It taps row 0 and then asserts the fields on SchoolTimeDetailsActivity. None of this looks at layout, so a bad card layout goes unnoticed. Right after the click, I get the view holder at adapter position 0 from feed.binding.recyclerView and cast its itemView to ViewGroup. I then look up R.id.summary_text and R.id.status_text inside that card and assert that the summary's bottom is at or above the status's top.

Using bounds and allowing equality keeps the check tolerant of small spacing changes. It still fails if the two views overlap or swap places. It also assumes the card has already been laid out after the click. The assessment screen test gets the same kind of check for its stars, using grid_image_4 and grid_image_6 left to right. That file needs an R import for it.